Our hand-maintained binding classes, CardImagesBinding among them, don't line up with the AndroidX data binding runtime they are meant to run on. Their constructors take a local BindingComponent type, and onFieldChange takes its parameters in a different order from the library's. The bindings need to match the library's API so they compile against it and their overrides actually take effect.

Right now CardImagesBinding's constructor takes a BindingComponent imported from a local databinding package and passes it to CardImageBinding. Its onFieldChange override is declared as (int, int, Object). AndroidX's ViewDataBinding passes a DataBindingComponent, and its onFieldChange hook takes (int localFieldId, Object object, int fieldId). The base classes are probably being moved onto the library type. Once that happens, a constructor forwarding the old component type stops compiling. An @Override with the wrong parameter order no longer matches anything and fails too, or it becomes a silent overload if the annotation is missing somewhere.

I'll switch the import to androidx.databinding.DataBindingComponent, change the constructor parameter type, and reorder the onFieldChange parameters. The body still returns false because nothing is observed. Keeping the local type behind an adapter would leave two component types around, so I won't. The same edit applies across the sibling bindings: FlexCardBinding, ThreeItemBinding (which imports from a different local package), ImageFrameBinding and BlurPanelBinding2. BannerBindingImpl also needs its runBindings, hasPendingUpdates and markDirty renamed to executeBindings, hasPendingBindings and invalidateAll, and its onFieldChanged renamed to onFieldChange. Other bindings, and whoever calls these constructors, still need a check. A test should build each binding against the library base, check that invalidateAll makes hasPendingBindings true, and check that onFieldChange returns false.